When a player walks back toward its previous X position, the leftward step scales with the screen but the rightward step is a fixed 8 raw pixels, so movement speed differs by direction on any non-1:1 scale. Separately, during the celebration animation the hit offsets are applied to the wrong axis. Both directions should move at the same scaled rate, and the offsets should land on the intended axis.

In GameScene, when posX[playerSide] is below prevX, the code adds 524288. That is 8<<16, meaning 8 unscaled pixels in 16.16 fixed point. The leftward branch steps by GameScreen.scaleXToPixels(8) instead, so the two directions only match when the scale is 1:1. The existing comment already says this. I'll convert scaleXToPixels(8) to fixed point the same sign-aware way the codebase does elsewhere, shifting the negated magnitude for negative values. I won't use a bare shift, which would break the file's convention. The clamp to prevX stays as it is and still stops any overshoot. I'll rewrite the comment so it no longer describes the mismatch. The matching homeX walk in GameScreen needs the same fix.

In the celebration branch under isAligned(), hitOffsets[celebrationAnim.currentFrame] is subtracted from posY[1]. It should be subtracted from posX[1], the same correction as for jumpOffsets in GameScreen. A test at a non-1:1 scale should check that the left and right step sizes are equal. It should also check that the celebration frames shift X and leave Y alone.